Two problems in the web screen. First, tapping a link with a malformed "intent:" URL can crash the screen, because the URL cannot be parsed; such links should just be ignored. Second, asking to watch a reward video does nothing when a video is already loaded and ready; it should start playback in that case too.

In the URL handling branch for the "intent" scheme, I call Intent.parseUri directly. It throws (a URISyntaxException, for example) when the page hands over a malformed intent URL. That exception escapes the handler and probably takes the activity down. I want to parse inside runCatching and, if parsing fails, do nothing. When parsing succeeds, the intent is built as before: the BROWSABLE category is added and component and selector are cleared before launchIntent. I prefer this over a broad try/catch around the whole when, because only the parse is fragile and the other branches should keep their behaviour.

For the reward video, the code only calls requestWatch(true) when rewardVideoRequester.state is Idle. If a video has already been loaded and is Ready, the user's request is silently dropped. I want the Ready state to trigger requestWatch(true) as well. Other states, such as ones where a request is already running, still stay untouched. Tests should check that a bad intent URL does not crash, and that requestWatch is called in both Idle and Ready states.